The feedback request no longer fits the networking layer. The base request class now takes four type parameters: the request, the raw response, the mapped result and the typed error. It also names its hooks differently. On top of that, the OkHttp upgrade means the static MediaType.parse helper is no longer usable from Kotlin. FeedbackCall should compile against both again and keep its behaviour: the optional "upload" attachment, plain-text form fields, and errors mapped into FeedbackError. Callers should get a typed Unit result and a typed FeedbackError instead of Any.

FeedbackCall still extends ErrorHandlingRequest with two type arguments and overrides buildRequest and mapResponse, with mapResponse and parseError returning Any. The other request classes, such as BillingCheckCall, SmsStatusCall and LimitStatusCall, now declare four type arguments and override createCall and parseResponse, so this class breaks the build. It also calls MediaType.parse twice: once for the attachment type and once inside toTextBody for "text/plain". The OkHttp version in use expects the toMediaTypeOrNull extension instead.

I'll declare the class as ErrorHandlingRequest<FeedbackRequest, Unit, Unit, FeedbackError>, keeping the tag constructor argument. I'll rename the overrides to createCall and parseResponse. parseResponse and parseError get concrete return types, Unit and FeedbackError. That matches what the bodies already return, so no logic changes. I'm choosing toMediaTypeOrNull over toMediaType on purpose. The existing behaviour is that a malformed type yields null and the part goes out without a content type. toMediaType would throw instead, and an odd attachment would crash the call. The attachment stays optional: when fileData is null, no upload part is built.

toTextBody currently takes a nullable String receiver, which hands a possibly null string to RequestBody.create. I'll make the receiver non-null. That turns every call site in the body-building section into a compile-time check. Each field passed there needs a look, and any that can be null needs a decision rather than silently sending nothing. Other subclasses of ErrorHandlingRequest and ApiRequest, and anything that consumed the Any results, probably need the same treatment.

Tests should cover three things. First, a malformed attachment type produces an upload part with no content type rather than an exception. Second, requests without fileData contain no "upload" part. Third, parseError maps known error types onto the matching FeedbackError fields and skips unknown ones.